The home screen's tab strip sets its animated indicator with a class from an unclearly named package, o00ooOo.o000O_2. That makes the code hard to read and tied to an opaque type. The home screen should use the tab layout library's own Dachshund indicator, with the same visible behaviour.

In BaseHomeActivity, after setting up the view pager adapter and calling tabLayout.setupWithViewPager, the code passes a new o000O_2(tabLayout) to setAnimatedIndicator. It imports o000O_2 from the package o00ooOo. Neither name says what the indicator is, but its use with setAnimatedIndicator suggests it is the dachshund-style indicator from the kekstudio tab layout library. I want to switch to com.kekstudio.dachshundtablayout.indicators.DachshundIndicator, which takes the tab layout in its constructor in the same way. This is a one-for-one swap of the import and the constructor call. Nothing else in the method changes: the scrim offset and the collapsing toolbar trigger stay as they are.

I still need to check that the library dependency is declared in the build and that no other code references o000O_2. If nothing does, the old class can probably go. A quick manual or UI test should confirm that the indicator still animates between tabs and that the selection stays in sync with the view pager.